The comment editor's author header no longer builds against the current code. The editor activity now keeps its view binding behind a holder instead of as a direct field, the header row is no longer reachable from that binding, and the avatar loading helper it used has moved. When a user is picked, the header should still show their display name and avatar, with the Facebook default avatar when they have no bitmap.

Right now the callback reads fbCommentEditorActivity.binding as if it were the CommentEditorBinding, takes binding.header, sets the name text and calls ImageLoading.loadAvatar. Elsewhere the activity's binding is now accessed through getBinding(), as ConsumerDispatcher does. So I unwrap it: if the holder is null, the binding is null. Either way a null binding still goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). A null user still leaves the header alone.

Since there is no header field to read, I build an AuthorRowBinding myself by looking up R.id.avatar_image_view and R.id.name_text_view under binding.root. I need to check that the editor layout really holds both ids. If one is missing, findViewById returns null; casting null does not fail, but the calls made with that view would fail at run time, not at build time. For the avatar I switch to UiUtils.setImageOrDefault with the same arguments, including MessageApp.FACEBOOK.defaultAvatar() as the fallback. A test should check three things: picking a user sets the name, an avatar bitmap is shown when present, and the default avatar is shown when it is null.